The stakeholder repository in the meetings module no longer fits its dependencies. It calls TimeProvider factory methods and uses a named argument that no longer match the shared APIs, so it fails to build. It is also internal, which keeps it out of reach of code outside the module that needs to construct it. The class should build against the current APIs and be publicly usable.

Right now StakeholderRepository is internal. Its timeProvider default comes from TimeProvider.create(), and it passes entry = when it calls the wrapper's record helpers, with projectId, projectUuid, the "com.zalrato.meetings" moduleUuid and the entity. Code elsewhere in the codebase is moving to TimeProvider.getProvider() in place of both create() and default(). SectionRepository and AddressedPointRepository are being made public. So this class should follow the same pattern: drop internal, use getProvider() for the default, and rename the argument to entity = in both write paths. One is the copy with clientUpdatedAt and updateDate set to now, and the other is the plain create path.

I'm keeping positional arguments out of this and sticking with named arguments, so a later parameter reorder can't slip through. Before I finish, I still need to check the wrapper's parameter name, and check whether making the class public exposes any internal types in its constructor or interfaces. A test should confirm that the create path still returns the uniqueId of the entity it built, and that updates stamp now on both timestamps.